The reader's unit tests include a case that drives frame recognition through the core just to see it refuse with the online licence message. That behaviour now belongs with the capture screen tests. The case should go, so the reader's tests cover session state only and do not busy-wait on a background run.

Today `theCoreRefusesRecognitionWithItsLicenceError` feeds a 64-byte frame with `CameraParams(4, 4, 0)` into `resultStore.startFrameRecognition`. It loops on `isRunning()` with `Thread.sleep(10)`, idles the main looper, and then asserts the "Something went wrong with online license processing" ending and that `isReady()` is false. The loop has no upper bound, so if the run never stops the test hangs instead of failing. It also leans on core behaviour the reader's own unit doesn't control.

I'm reworking `CaptureActivity3Test` around the same outcome: the licence is never accepted, so the screen stops at its check and reports the reader's error. That makes this case probably redundant, and I'll drop it outright rather than add a timeout to it. The session-reset tests above it, such as the `sessionId` and `sessionLogFolder` null checks, stay as they are. I still need to check whether imports like `CameraParams`, `Looper`, `shadowOf` and `assertFalse`, and the `assertEndedWith` helper, are used anywhere else in this file before I remove them.